Several test classes each carry their own copy of the same helpers. One skips permission-request launches to find the next real screen the app opens. Others post JSON to the stub server directly, acting as the other end to set up data or check results. The copies have drifted. ShopTest returns the parsed JSON reply. MoreTest takes a raw JSON string and only asserts a 200. DataTest builds its own request to the figure endpoint. Some tests even import these helpers statically from ShopTest. I want one shared version available to every test, so the helpers behave the same everywhere and new tests stop copying them.

The shared base class AppTest already has `next(from, type)`, which uses `waitFor` to pull started activities and drop the ones with no component, meaning permission requests. BoxRulesTest and ShopTest each define a separate `nextScreen` with the same loop but no waiting, returning null when nothing is pending, and another test imports ShopTest's copy statically. I will move `nextScreen` into AppTest as a protected static method and have `next` call it inside its `waitFor`, so the skip loop exists once. The waiting and non-waiting forms stay distinct because some tests need the immediate null.

For server calls, ShopTest's `api` builds a JsonObject with `session` plus key/value pairs, POSTs it to /gf/s/gds and returns the parsed object. DataTest's `ask` does the same against /gf/figure, using a Scanner to read the reply. Those two differ only in the path, so I will put a general `request(path, session, kv...)` in AppTest, with `api` as a thin wrapper for the main endpoint. `ask` then becomes a single `request` call. I am choosing the key/value form over MoreTest's raw-string style because it avoids hand-escaping JSON.

MoreTest's `api(String json)` asserted a 200 response code. The shared version instead reads the input stream, and HttpURLConnection throws on error codes there. That exception gets wrapped into an AssertionError, so a failing call still fails the test. The new version also closes the output stream, which DataTest's old code did not. Keys and values are all strings now, so any numeric field goes as a string. `unbind_box` already sent `shopid` as a string, so it is unaffected.

Other changes have to follow. I will delete the duplicates, drop the now-unused networking and Scanner imports, and remove the static imports of `api` and `nextScreen` from ShopTest in the other test. The existing tests that exercise these paths are the check. If they pass unchanged, the consolidation kept the behaviour.